The table-report cell model still speaks its own local vocabulary: its own border enum, its own cell-info type and its own check and list helpers. Because of that it does not fit the shared table core and its table view. Cell borders should come out as the core table state's border type. Cell info should be the core table-cell data. The cell should also answer to the names the table view uses for label, line count, image link, colour and style. The goal is for report cells to render through the shared table view without a translation layer, while keeping today's style and span behaviour.

Today `CellModel` is a sealed-style hierarchy checked with `instanceof`. Its subclasses are Blank, ColumnHeaderCell, RowNo, BodyCell, TitleCell and FooterCell. `getDataType` returns a local `BorderKind`. Blank, column headers and row numbers get `BorderKind.C`. Body, title and footer cells send their `cellInfo.mainClass` to `CellStyleResolver.resolveStyle`, and fall back to C when there is no mainClass or no result. `getCellInfo` returns a local `TableCell`. Unreachable branches call `RuntimeChecks.fail()`. `getSpan` builds its group-style list through `ListHelpers.listOfArgs`.

None of these types is what the shared table core consumes. The core state keeps its border as `ZDTableState.Cell.BorderType`, and its cell data as `ZDTableCell`. So the model needs to hand over the core types directly rather than keep a parallel enum and then map it somewhere else. I am moving `getDataType` and `resolveStyle` together onto `ZDTableState.Cell.BorderType` with this mapping:
- the bottom-line family (groupCellEnd, dL/dR bottomLine, sR, sL, groupColStartCell, groupSummary, groupSumPrevRowExists, and the no-match default) becomes C
- groupCell, dL and dR, which have no border, become A
- sectionHeader becomes E
- "tr" becomes D
- "tr padding" becomes F

The prefix order in the resolver must stay as it is. The specific prefixes have to be tested before their shorter forms ("groupCellEnd" before "groupCell", "tr padding" before "tr"), or the wrong letter wins. The fallback for missing mainClass stays C, which matches the resolver's default.

I could keep `BorderKind` and convert at the view boundary. But that would leave two enums describing one thing and a conversion table that can drift. Switching the return type outright is simpler. The other helpers go as well: `Preconditions.fail()` replaces `RuntimeChecks.fail()`, and `java.util.Arrays.asList` replaces `ListHelpers.listOfArgs` for the membership check in `getSpan`. `getSpan` itself keeps its rules: a non-multi-line TitleCell whose style is not one of the four group styles spans 1. The MULTI_LINE constant I compare against is the core table cell's type. `ZDTableCell.type` is still declared as `CellType2`, so I need to check that the two enum types really line up before relying on that comparison.

Several field reads change with the surrounding classes. ColumnHeaderCell exposes its header as `column`, so the editable check and the text come from `column.isEditable()` and `column.getText()`. RowNo's number is read through `getRowNo()` instead of a field. The body, title and footer cells are Kotlin data classes whose `cellInfo` carries `@JvmField`. `ZDTableCell`'s properties are marked `@JvmField` too, so the Java reads of `cellInfo.mainClass`, `cellStyleName` and `displayValue` keep compiling as field accesses. `getCellInfo` returns `ZDTableCell`, and callers expecting the old type still need to be checked.

For the view I am adding thin delegates named the way the view asks:
- `displayText` delegates to `getLabel`
- `maxLines` to `getSpan`
- `associatedImageUrl` to `getText`
- `textColor` to `getPattern`
- `cellData` to `getCellType`

They add no logic, so the behaviour is defined once, in the existing getters. The old `getDataType` doc comment still names `BorderKind.C`, so I will bring it in line with the new type.

Tests should pin down the resolver mapping for each prefix, including both overlapping pairs and an unknown style falling to C. They should also check that Blank, ColumnHeaderCell and RowNo give C, and that a body cell with null mainClass gives C. For `getSpan`, a multi-line title, a grouped title and a plain title need cases. The label of editable and non-editable column headers should be covered. Finally, each new delegate should return exactly what its getter returns.